The OrderHistoryItem Gson adapter still refers to the old helper names: the AdapterTag interface, TokenReader and TokenWriter for field ids, writeName for keys, and TypeAdapterSelector for nested adapters. Those helpers are being renamed across all the generated adapters to FieldIdReader, JsonKeyWriter, CallbackRegistry2 and TypeAdapterResolver.getAdapter. Until this adapter follows, it does not build against the renamed helpers. It needs to use the new names and serialize exactly as before. That means the same numeric field ids, the same skip rules and the same nested handling of the trackingDetails list.

Today OrderHistoryItemTypeAdapter extends TypeAdapter and implements AdapterTag. It holds a Gson, a TokenReader and a TokenWriter. Its write method opens an object and, for each field that passes the `(Object) obj != obj.field` guard, writes a numeric key through writeName. The keys are 2075 for orderId, 3437 for orderState, 3570 for orderTotal, 3494 for submittedDate and 5586 for trackingDetails. It then writes the value. For trackingDetails it builds a TrackingDetailsListTypeToken and asks TypeAdapterSelector.adapterForToken for an adapter, so each TrackingDetailsItem is written by its own adapter. The read side takes the TokenReader and loops on readFieldId. The class Javadoc names TokenWriter and TokenReader as the mechanism.

The need is a consistent rename of the shared helpers that every generated adapter depends on. The sibling adapters use the same constructor shape and interface, and they move to the same names. This adapter has to follow or it stops compiling. I could keep the old names as thin aliases over the new types, but that leaves two vocabularies in the codebase. It would also keep adapterFor and adapterForToken as separate entry points, while the resolver exposes a single getAdapter for both a Class and a type token. A direct rename is simpler and matches what the other adapters do. I keep the field and local names tokenReader and tokenWriter. Renaming them would add churn for no behavioural gain. I update the Javadoc so it names JsonKeyWriter and FieldIdReader.

The edge cases are about behaviour staying put. The five numeric ids must stay byte-for-byte the same, because any stored or exchanged JSON depends on them. The odd identity guard before each field stays exactly as it is. The list path must still pass the type token, not a raw List class, to the resolver. Otherwise the element type is lost and the items would not go through their own adapter. The read loop already calls readFieldId, and that name survives on FieldIdReader, so only the declared type of the local changes there. The rest of read should probably stay untouched, though I will check that nothing further down references the old types.

Beyond this file, whatever constructs these adapters has to pass FieldIdReader and JsonKeyWriter instances and treat them as CallbackRegistry2. That factory code still needs a look. A test should serialize an OrderHistoryItem with all fields set, including a non-empty trackingDetails list, and assert that the output uses the same numeric keys as before. It should also check that the list elements come out as nested objects, and that reading the JSON back restores an equal item.